Department and member presenters quietly swallow any runtime error from the local database, only logging a warning. An admin role change, invitation or team save can fail to persist while the app behaves as if all went well. These failures should surface, so real storage bugs get noticed instead of leaving stale local data behind.

Right now `AdminPresenter.storeRole` wraps its work in a catch of `RuntimeException` that only calls `LogUtils.w` with the `TAG`. That work looks up the member through `UserInDeptDao.query`, sets the role and saves it. `InviteUserPresenter`, `CreateTeamPresenter.saveTeam`, and `TeamMemberPresenter2.store` and `queryLocal` use the same pattern. A broken query or save turns into a log line, and the local copy drifts from what the server accepted. I could narrow each catch to specific exception types, but that keeps the same silent mismatch for those types. So I'm removing the try/catch blocks entirely and letting the exception propagate. Once the last use is gone, the `TAG` constants and `LogUtils` imports go too.

The one behavioural shift to watch is `queryLocal`. On failure it used to return null, and now it throws. Its callers, which are probably the code that builds the member list, need a look, and any null check there is likely dead. A `null` from `dao.query` inside `storeRole` is still a normal case that skips the save. A test should check that a DAO throwing inside `storeRole` propagates out of the method rather than being absorbed, and that a missing member still does nothing.